On the pass check screen, two things are recorded wrong. If a guard picks "异常" and then switches back to "正常", the pass is still saved as abnormal. Notes or other typed fields that contain "&" or "=" reach the server cut short. The log has to show what the guard actually chose and typed.

In CardActivity, the status radio group's listener switches on R.id.rg_11 where it should switch on rb_11. Because of that, picking rb_11 never sets status back to 0, and status stays 0 only until rb_22 has been picked once. The submit call also builds its form body by joining the raw text of the fields. So an "&" in the notes starts a new parameter, and an "=" splits a value. The fix is to match rb_11 in the switch and to pass each typed text through URLEncoder with UTF-8: username, cardcode, address, telcode, temperature, carcode, qrcodetime, scantime and notes. Values that come from intents or config, like code or idcustomer, can stay as they are. I also need to update the comment on status, since it will follow whichever button is checked.

For tests, I'm adding a helper to BadgePassTest. It opens the holder PC0931 at CK01, taps the given options, types the notes, submits, and returns the last passLogs entry from the fake backend. One test taps "异常" then "正常" and expects Status "正常". The other types "钥匙&门卡=2张" and expects Notes to come back whole, which also checks that the Chinese text comes through intact.